In the editor's save-click handling, the shared preferences holding the saved image counter are opened with a bare numeric mode. Readers have to know that 0 means private. The mode should be named so the intent is readable, and saving must behave exactly as before.

In EditorClickListener, the save path does a read-increment-write of SAVED_IMAGE_COUNT in the "snap_edit" preferences. A missing key counts as 0, so the first save stores 1. Both the read and the write open the file with getSharedPreferences("snap_edit", 0). The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant instead changes nothing at runtime. It only makes the intent obvious. That means importing android.content.Context here. The same cleanup is going into other files: layout params with -1 and -2, Paint with flag 1, and a gravity mask written as hex.

I could pull the repeated getSharedPreferences call into a local. I am keeping this to replacing the literal, so the read-modify-write logic stays as it is. Any other preference opens in the project that pass 0 are probably worth checking too. A test only needs to show that repeated saves still increment the counter from the stored value, starting at 1 when the key is absent.